The VIP test checks that tapping the price area of the membership apply screen passes position 2 to the four-rights card screen. It never opens that screen, so a broken rights page goes unnoticed. The test should also confirm the page opens and shows the "会员四大权益" title.

Today the test in MeVipTest waits until the apply activity's allList holds two goods. It then clicks ll_price and checks only the next started intent. It asserts that the intent targets VipCardFourActivity with an int extra "position" equal to 2. Nothing launches VipCardFourActivity itself, so a crash in its startup or a wrong title would still pass. It would also be useful to check how the activity handles position 2, though that still needs a look.

I keep the returned Intent in a local so I can assert on its extra first. Then I hand the same intent to the existing open helper, rather than building a fresh intent, so the activity starts with exactly what the apply screen sent. The test should pin down that tv_title reads "会员四大权益", using the text helper the test class probably already has. The ll_vip_desc dialog checks after it stay the same, and no other file needs changing.